The names in the shooting-gallery code hide what they mean. The per-slot position table is called `hitTable`. The wave counter and its limit are `hitCount` and `maxRoll`. The player's lives are `hostageCount`. The one-shot "enemy just fired" flag is `touchDown`, and the life-loss call is `onHostageLost`. `Unit` also stores its `GameScreen` in a field called `game`, although `GameScreen.game` is the `GameMain`.

All of this makes the spawn and shooting logic hard to follow. I want these names to describe what they hold, so the code reads correctly. Gameplay must not change at all.

Today `Unit` keeps a reference to its `GameScreen` in a field named `game`. Its static spawn routine already takes a parameter named `screen` and reaches the mission number through `screen.game.selectedMission`. So in one file "game" means a `GameScreen` in the instance methods and a `GameMain` one step further out in the static method. The constructor builds `bounds` from `game.hitTable[index]`: columns for x, y from the top, a size scale, and a per-tick step. The movement code reads column 3 of the same table, where a value of 2.0 means rising instead of sliding. That table is a list of spawn points, not anything to do with hits.

The counters are just as misleading. In mission play, `hitCount` goes up once per spawned wave, and spawning stops when it reaches `maxRoll`. It counts waves, it is not a tally of hits, and `maxRoll` is the wave limit. The existing test asserts that `hostageCount` starts at 3 and becomes 4 after buying from the shop, and `ScaleDownPlayThread` only resumes play if at least one remains. That is the player's hearts, not hostages. `touchDown` is raised when a terrorist fires and cleared on the first SHOT frame, after the shot sounds and vibration play once. It has nothing to do with touch input. `onHostageLost` is what a terrorist shot calls to take a heart away.

I'll solve this by renaming, not by restructuring. One option is to wrap these fields in accessors or move the wave logic into `GameScreen`, but that would change behaviour-adjacent code and make the change hard to review. A pure rename keeps every comparison, random draw and increment exactly where it is. In `Unit`, the field becomes `screen`, which matches the static method's parameter. The table becomes `spawnPoints`, the counters become `waveCount` and `waveLimit`, and the flag becomes `enemyShotPending`. The call becomes `loseHeart`. The comments that mention the old names get updated too. That covers the note that the distinct-slot loops need at least as many spawn points as units in a wave, and the note that the hostage check compares `randomSlots` against the count before it is incremented.

I need to be careful with edge cases. Renaming the instance field to `screen` must not collide with the static method's parameter. The static method cannot see instance fields, so it keeps resolving to its parameter. The hostage check in missions 3 to 7 must still compare against the pre-increment `waveCount`. Missions 0 to 2 increment before spawning, and other mission numbers still leave the counter untouched.

The renames reach beyond this file. `GameScreen` has to rename its fields and the `onHostageLost` method. While I'm there, I'll fix its other misleading names, like the shop sprites and buttons, `tier`, `bullets` and `pendingSave`. `ScaleDownPlayThread` and `DelayedFlagThread` reference `hostageCount` and `pendingSave`, so they and their doc comments need updating. I'll still need to search the rest of the project for any remaining references, since anything I miss will fail to compile, not misbehave silently.

For tests, `MissionTest` should move to the new names and keep asserting the same values. Hearts start at 3 and become 4 after buying from the shop. Shooting the first mission's unit yields a score of 100 and a `waveCount` of 1. Setting `waveCount` equal to `waveLimit` still leads to the WIN state. Those assertions pin down that the rename leaves wave counting and the life counter behaving exactly as before.